Logging calls across the codebase, including DataLogger's error and info wrappers, go through `com.lm.components.log.Logger2`. They should all use `com.lm.components.log.Logger` instead, so that logging has one entry point and does not depend on `Logger2`.

DataLogger wraps three calls inside MethodCollector.i/o pairs. error(tag, message) goes to Logger2.e. info(message) goes to Logger2.i with the fixed tag "DataProvider". info(tag, message) goes to Logger2.i. The same pattern appears in many Kotlin and Java files: in direct calls to d, i, w and e, in the three-argument e that takes a throwable, in flush and syncFlush, and in one aliased import, `Logger2 as ComponentsLog`. The aliased file only needs its import retargeted; the alias keeps its call sites working.

I am swapping the class name at each call site and keeping the arguments and the MethodCollector ids as they are. A wrapper or alias over the old class would keep both names alive, which is what this work is meant to end. I still need to confirm that Logger offers every method signature that is used, including the throwable overload of e and both flush variants. Every other remaining reference to Logger2 across the project still needs a search. The build compiling cleanly and existing log tags staying the same are the main things to check.